In the adapter that lists senior bank cards, the view holder field for each card's review status is called `username`, because it takes its name from the layout view id. It never holds a name. It shows the review state ("等待审核", "审核通过", "审核失败", "重新认证") in a status color. Anyone reading or editing the adapter has to rely on a comment to learn this, and the field is easy to misuse. The holder field should be named for what it shows. The layout id and the on-screen behavior should stay exactly as they are.

Today `getView` looks up the view with id `R.id.username` and stores it in `ViewHolder.username`. For each row it clears the text and hides `iv_arrow`. It then checks the card's `getStatus()` against "0" through "3". For each match it sets a label and a color, and it shows the arrow only for "2" and "3". Anything else, including null, leaves the text empty and the arrow invisible, because `"x".equals(...)` is called on the literal. The field's only job is this status label. The name `username` comes straight from the layout id, and the existing comment has to tell the reader it "carries this status text, not a name".

The fix I want is the smallest one: rename the holder field to `status` and update every use inside `getView`. I could also rename the layout id itself, which would remove the mismatch at its source. But that means editing the layout XML, and the id may be referenced from other layouts or classes that I would have to check first. Keeping `R.id.username` keeps this change inside one file. I'll rewrite the comment so it says the status text goes in the view whose id is `username`. That way the leftover mismatch is documented rather than hidden.

Nothing about behavior should move. The reset to empty text and INVISIBLE arrow before the checks stays, so recycled rows with an unknown status don't show stale text. The four label strings, the colors (#117ffa, #2b323a, #fc5757) and the arrow visibility per code are all unchanged. One thing carries over untouched: the reset does not restore a text color, so a recycled view keeps whatever color it last had. That doesn't matter while the text is empty. `ViewHolder` is a nested class, so the rename probably has no users outside the adapter, though a quick project search is worth doing.

There's little to test beyond compiling. If adapter tests exist, they should check that each status code from "0" to "3" produces the expected label, color and arrow visibility. They should also check that null or an unknown code gives empty text and a hidden arrow, including on a recycled convertView.